The vehicle inquiry result screen no longer matches the shared base activity's toolbar API. Other screens now set their toolbar title through one string-based setter. This screen should build and show the same title as before for every history, payment, package and display-type combination.

Right now the activity overrides `getDisplayMode()` to return 1. In `onCreate` it calls `updateTitle` with a string resource id. That id is picked from `BUNDLE_DISPLAY_TYPE` and from whether any of `BUNDLE_FROM_HISTORY`, `BUNDLE_FROM_PAYMENT` or `BUNDLE_FROM_PACKAGE` is true. The related screens are moving to `setToolbarTitle` with a `String`, replacing `updateToolbarTitle`, `w2`, `setTitleText` and the `toolbarTitle` property. It seems the base no longer offers the old hooks, so this class has to follow.

I'll keep the existing selection logic as it is and only resolve the id with `getString` before handing it to `setToolbarTitle`. A missing display type still reads as 0 and falls into the else branches. `getDisplayMode` loses its `override` but keeps returning 1. Whether anything still reads it, now that it no longer overrides a base method, needs a look. A test should confirm the resolved title for each flag and display-type combination.